The session's ticker state is stored in public fields called `timeout` and `speed`. The names say nothing about what the values are, so the scrolling code is hard to follow. The fields should be named for their job as the ticker's scroll offset and scroll rate, with ticker behaviour unchanged.

Right now `GameSession` sets `timeout` to `-AppController.screenWidth`. It assigns `speed` twice: first to 2, then to `FixedMath.divide(FixedMath.toFixed(80), FixedMath.toFixed(1000))`, so the fixed-point value is the one the ticker uses. `BaseScreen.update` advances `timeout` by elapsed times `speed`. When the first pair's text width is no larger than `timeout`, it drops that pair and resets `timeout` to minus the screen width. The draw code places the text at `textX - timeout`. So `timeout` is really a pixel offset, not a timeout, and `speed` is a fixed-point rate per elapsed unit. I'll rename them `tickerOffset` and `tickerSpeed`. A separate ticker object would be a larger change than a naming fix needs, so I'm not doing that.

Because the fields are public, every reader has to follow the rename. That means `update` and both `drawString` calls in `BaseScreen`, plus any other code that touches them, which still needs a search. I'm also dropping the `net.norvovo.NetworkService` import. `NetworkService` is still used for the `network` field and in the constructor, so I need to confirm it still resolves, probably from the same package. A test should show the behaviour is unchanged: the offset starts at minus the screen width, grows with elapsed time, and resets when a message is removed.